The parameter and local variable names in Transform3D are meaningless. translate, rotate, moveForward and moveRight take arguments called n, n2 and n3, and the two matrix-building methods use locals named sin, cos, sin2, cos2, sin3 and cos3. Nothing in these names says which axis a value belongs to or what it stands for. That makes the rotation math hard to review, and IDE parameter hints tell callers nothing. I want descriptive names throughout so the code reads clearly, with no change at all to behaviour, signatures or results.

Right now translate adds its three floats to posX, posY and posZ, and rotate adds its three floats to angleX, angleY and angleZ. Their parameters are n, n2 and n3, so the only way to know the order is to read the body. moveForward and moveRight take a single n that scales a row of the matrix: m20..m22 for forward and m00..m02 for right. The name says nothing about it being a distance.

updateMatrix and updateMatrixNegated turn each angle into radians with 0.017453292f and take the sine and cosine. The results go into locals whose suffix is just the order of declaration: the X pair has no suffix, Y gets 2 and Z gets 3. When you read an entry like m12 = -cos2 * cos3 * sin + sin2 * sin3, you have to map the digits back to axes in your head before you can check it against a rotation formula. There is also a minor hazard: the unsuffixed locals sin and cos read like the Math methods they are computed from.

The fix is a pure rename. For translate and rotate I'll use dx, dy and dz, because both apply deltas along or about X, Y and Z in that order. moveForward and moveRight get distance. The trig locals become sinX/cosX, sinY/cosY and sinZ/cosZ. In the negated variant, sinZ and cosZ still come from angleZ + 180.0f. That matches how the existing sin3/cos3 are computed, and the name refers to the axis, not the exact angle.

Other options exist. I could pull the shared trig and matrix block into a helper, since the two methods are identical except for the Z offset and the translation step. I could also name the constant degrees-to-radians or switch to Math.toRadians. I'm setting those aside on purpose. Math.toRadians works in double, so it could shift float results by an ulp. A helper changes structure, and I want this change to be trivially reviewable as behaviour-neutral. The odd self-assignments like translationX = (this.posX = this.posX) stay as they are for the same reason.

Every matrix expression has to keep exactly the same operand order and signs after substitution. Float arithmetic is not associative, so reordering a product could alter results slightly. I'll substitute name for name and nothing else, including in m02, m10 and m12, where the three-factor terms are easy to transpose by accident. Parameter names are not part of the Java binary interface, so callers of translate, rotate, moveForward and moveRight need no changes. Any reflection-based or named-argument tooling is unlikely, but callers probably deserve a quick look anyway.

A test should pin the numbers, not the names. It should set angles to a few non-trivial values, such as 30, 45 and 60 degrees plus a negative one, and check every m-entry and the translation fields from updateMatrix and updateMatrixNegated against values captured before the rename, using exact float equality. It should also check that translate and rotate increment each axis from its own argument, and that moveForward and moveRight move posX/posY/posZ by the matching matrix row times the distance.